The clean-screen presenter no longer builds against its base class and the robot manager. The manager now exposes its device record under a different accessor with a differently named nested info field, and the base class's command hook has been renamed. The presenter has to follow both renames so it compiles again and keeps the same behaviour: reading the controller flag, fetching the work log, and dispatching commands.

CleanPresenter reaches the device record through robotManager.getDeviceData(). It reads deviceId for GuideRobotScripts.readControllerFlag in advanceFlow, and info.sn and info.resource for queryWorkLog in fetchWorkLog. It also overrides executeCommand from Dr935Manager and delegates non-"start" keys to super.executeCommand. The manager and base class have moved on to getInfo() with a deviceInfo field and to sendCommand. So these references break the build. The override is the trap: if the annotation were dropped, an executeCommand that still compiled would quietly stop intercepting anything. I switch every device access to getInfo().deviceId and getInfo().deviceInfo.sn/resource. I rename the override and its super call to sendCommand together, keeping @Override so the compiler confirms it really overrides.

The behaviour stays as it is. The isWorking guard still rejects commands before any key is inspected. "start" still goes to startCleanType, and everything else still goes to the parent. fetchWorkLog still passes whatever worklogListener was last set, possibly null. I still need to check other callers of executeCommand on this presenter, and any other getDeviceData users elsewhere, since those would need the same rename. A test should cover three things: sendCommand with "start" reaches startCleanType, other keys reach the parent, and fetchWorkLog forwards sn and resource from the new info object.